The zero-state content in the search screen uses modifier calls and imports with names that say nothing, `d` and `q`, pulled from `androidx.compose.foundation.layout`. Anyone reading or maintaining `ZeroStateContent` cannot tell what sizing the placeholders and the loaded card actually get. The file should use the standard, readable Compose layout modifiers so the intent is obvious at a glance. The placeholder and card layout should stay as it is, and each placeholder should keep its padding and its test tag.

Today `ZeroStateContent` picks a composable per state. The Unloaded, error and Empty branches each render a `Placeholder` with `Modifier.q(sizing.placeholderSize)` followed by horizontal padding and a test tag. The Loaded branch builds `Modifier.d(1f)` and hands it to a `Card`. Both `d` and `q` are imported from `androidx.compose.foundation.layout`, but their names are unclear. The nearby comment calls `d` "weight-like" and says the card takes the remaining space. That reads as full width, not a `RowScope.weight`, because the modifier is built on a plain `Modifier` outside any row scope.

The call shapes suggest what these really are. `q` takes a single Dp size, so the placeholders are fixed at a width of `placeholderSize`. `d(1f)` matches `fillMaxWidth(fraction = 1f)`. I'll import `fillMaxWidth` and `width` in place of `d` and `q` and update the four call sites. I'm choosing `width` over `size` because `size` would also fix the height, which would change layout and is not wanted. I'm choosing `fillMaxWidth` over `weight` because there is no row scope here. I'll keep the explicit `1f` so the behaviour is clearly unchanged. I'm leaving the comment alone, though it probably deserves rewording later.

Nothing else should need to change, but I still need to check whether anything else in the project imports `d` or `q`. Tests that find nodes by the `lanmera_zerostate_*` tags should keep passing. A useful test would check that the loading, error and empty placeholders get a width equal to `placeholderSize`, and that the loaded card spans the full available width.